The profiler views test and switch on node types with bare integers such as -1, 0, 1 and 2 through 13, in FunctionNode, CallInfoPane, ProfileTreeView, HistogramPoint and the node constructors. Nobody reading a check can tell which kind of node it means without tracing the codes back. The code should say what each type is by name, and every screen should keep behaving exactly as it does now.

FunctionNode.getTypeName maps codes 2 through 13 to resource strings: external function, function, event, event action, property method, property set, Java method, Java constructor, COM property, transformation, process step and process. Every other code gets the unknown-type string. The rest of the views use the same literals. CallInfoPane treats -1 as the instance, 0 as a module and 1 as a user function. ProfileTreeView tests 0 and 1 before casting to ModuleNode or UserFunctionNode. The ModuleNode and UserFunctionNode constructors pass 0 and 1 to super. Those casts depend on the numbers staying in step across files, and comments end up restating them, for example "type 1 owners". I am replacing each literal with a named constant on ProfileNode: INSTANCE, MODULE, USERFUNCTION, EXTFUNCTION, FUNCTION and so on up to PROCESS. Constants on the base class fit better than an enum here, because getType returns an int, the values come from the profile stream, and switch cases need compile-time constants.

The constants have to be static final ints whose values match the old literals exactly, -1 through 13. Otherwise the switch labels would stop compiling or would silently remap types. In getTypeName, MODULE and USERFUNCTION must still fall through to unknown, and the Javadoc should name the range by constant. I will reword the comments that mention numeric types. A test should check that each constant keeps its old value and that getTypeName returns the same string for every code it handles, plus the unknown string for codes it does not.